The course store's filter and sort are not covered by the job tests. Today the store tests only walk through finding a course, opening it and ordering it. Nothing checks that choosing a subject in the filter sheet narrows the list and its course count. Nothing checks that clearing filters, picking "Paid courses" and sorting by price from low to high leaves only the paid courses, cheapest first. We want a student-level job test for this flow so a regression in filtering or sorting the store fails the build.

The store journey has coverage up to ordering the maths course, but nothing drives the filter sheet or the sort menu. I want a test in CoursesJobTest where the student signs in, opens the Store tab, waits for "3 COURSES", opens the filter with iv_filter and ticks Science. After applying, the count should read "1 COURSES", the science course should be listed and the maths course should be gone. The test then reopens the sheet, clears everything with tv_clear_all, ticks "Paid courses" and applies. It opens iv_sortType and picks the second menu item through the popup's click listener. The screen should then show "2 COURSES", then "Price: low to high", then the science course first, and the formula sheets should be absent.

To tick a checkbox for a given label I need the cb_filter next to that text. CouponManagementJobTest already has a private inRow helper that walks up from the text's view until a parent holds the id. I'd rather move it into Jobs than copy it, and switch the coupon test's calls over to Jobs.inRow. The existing helper is fragile. If the text is missing, withText probably returns null. If no ancestor holds the id, the loop casts a non-View parent and fails with an unclear exception. The shared version should throw an AssertionError naming the missing text or the missing id beside it, so failures read clearly.

The sheet and the popup come from Robolectric's ShadowDialog.getLatestDialog and ShadowPopupMenu.getLatestPopupMenu. I invoke the menu's listener directly instead of trying to click a rendered popup. Choosing index 1 as "low to high" is an assumption about the menu's order that I should check against the store's sort menu. The second filter pass depends on tv_clear_all really resetting the Science choice, or else "Paid courses" would intersect with it.

The ordered assertion matches a newline-joined run of texts: the count, the sort label, then the first course title. That pins the count, the label and that science precedes maths, assuming Jobs.texts joins visible texts in layout order. That is worth confirming. The first check is wrapped in Jobs.await because filtering may apply asynchronously. The formula-sheet negative check confirms the free item is excluded.